The order details fragment calls a handful of methods with short, unclear names (A1, A0, l(), L()) where the standard Fragment API methods belong. It is hard to read, probably does not build against the androidx Fragment we depend on, and the detach override may never be called by the framework. If so, the listener would outlive the host activity. I want the fragment on the ordinary, documented lifecycle and accessor calls, with the header image and dietary badge layout looking exactly as it does today. The same cleanup is wanted in the neighbouring menu screens.

Right now newInstance builds an empty Bundle and hands it to the fragment through A1. The override that clears this.listener is named A0 and calls super.A0(). Everywhere the layout code needs a Context it calls l(), and everywhere it needs a dimension it goes through L().getDimension(...). By their use these stand for setting arguments, detaching, getting the host activity and getting resources. But the names tell a reader nothing, and I can't rely on the superclass exposing them at all.

The detach hook is the part that worries me most. Only an override of onDetach is called by the framework when the fragment leaves its activity. A method called A0 probably isn't one, so listener is probably never nulled and the fragment keeps a reference to its host after detaching. Renaming it to onDetach with super.onDetach() fixes that and keeps the @Override honest, because the compiler then checks it against a real method.

I'm replacing each call with its plain equivalent. A1 becomes setArguments, l() becomes getActivity(), and L() becomes getResources(). I considered requireActivity() and requireContext(), since they fail fast instead of returning null. But the sibling fragment and the menu activity are getting the same literal one-to-one treatment, and a pure rename keeps this change free of behaviour shifts. Any tightening of the null handling can come separately. Creating views with getActivity() as the Context is what the code already does in spirit, so ImageView, TextView and the LinearLayout containers are built the same way.

Nothing in the layout maths should move. maxWidth still comes from Utilities.getScreenWidth, and the height still keeps the 960:540 ratio. The small-layout branch still triggers when dietary_restrictions.size() is greater than 5, counting entries without icons. In that branch the text size drops to 7, the small margin is used, and the container width is the small icon size plus 50. Inside the loop, padding is reset to the icon side length, normal or small. All of that stays as it is; only the accessor changes. One edge case needs care. If this layout code ever runs while the fragment is detached, getActivity() returns null and getResources() probably throws. So I'll check that it only runs from view creation while attached.

The sibling option details fragment uses the same unclear names. It sets args through A1, reads them through q(), detaches via A0 and passes l() to its adapter. The menu activity uses short names for the swipe refresh check and the dialog builder. These should move to the standard API in the same pass, so the screens stay consistent and the project builds as a whole. The "option_number" key written in newInstance and read back in onCreateView must still match after the rename.

For tests, I want to check three things. newInstance should return a fragment whose getArguments() is non-null. After attaching and detaching, listener should be null. An item with six dietary restrictions should get the small dimensions and 7sp text, while one with five keeps the normal ones, which pins the strict greater-than-5 boundary.